The method in Activity_Others that loads one page of a user's groups is named with a typo, "GetGoup". That makes it harder to find by search and reads as a mistake next to GetReviews and GetBBS. Rename it to the correct spelling without changing what it does.

The private method that fetches a page of groups by uid and appends the rows to mData is spelled GetGoup. It is called from three places. One is the refresh path, which clears mData and notifies others_Adapter for tab 2. One is the load-more switch, case 2. The third is the id_btn2 button handler, which rebuilds others_Adapter and then loads. Nothing about its behaviour is wrong. The name just doesn't match GetReviews and GetBBS, and a search for "Group" misses it.

Since the method is private, a rename can only affect this class. I'll change the declaration and all three call sites together, and leave the body alone. That includes the ListVersion capture and the partial-page behaviour described in its comment. If any reference were missed, the build would fail, so compiling is the main check. I'd also probably grep for any leftover "Goup" string just in case. There is no behaviour to test beyond confirming that the groups tab still loads, refreshes and pages as before.